On Android versions below 5.0, the beacon scanner never smooths, prunes or reports the beacons it hears, so positioning gets no beacon updates there. On 5.0 and later this work should still happen only while the scan runs in low-latency mode.

Each tick of the scanner's periodic task does the real work only when `scanner.scanMode` equals `ScanSettings.CALLBACK_TYPE_FIRST_MATCH`. In every other mode it only calls `adjustScanMode`. That constant is a callback type, not a scan mode. On API 21+ it probably only works because its value happens to match the low-latency mode. The legacy path below API 21 has no scan modes, so `scanMode` is probably never set to that value. Those devices then never reach smoothing, pruning or reporting.

I'll make the condition pass when `Build.VERSION.SDK_INT < 21`, or when `scanMode` equals `SCAN_MODE_LOW_LATENCY`. I'd rather not fake a scan mode value on the legacy path. The restart check inside the same block, which looks at `lastBeaconTime` and a 3000 ms gap, will now also run below API 21. Whether that restart suits the legacy scan still needs a look. Tests should cover three cases: below 21, a tick reports; on 21+ in low-latency mode, a tick reports; in any other mode, a tick only adjusts the scan mode.